In the search results section, the factory passed as the third argument to listScope.items is named contentProvider. That name suggests it renders item content, but the content is handled separately. Rename the variable so it says what it actually supplies, making the list-building code easier to read. Behaviour must not change.

In the lambda that builds the results section, I create an ItemSelector for keys, an ItemKeyProvider, an ItemTypeFactory, and a SearchResultContent. The ItemTypeFactory is built with 4 and results and goes into listScope.items as the third argument. I think that slot is the per-item content type, but I should confirm it against the items signature. The variable is called contentProvider, which is misleading because the real content, SearchResultContent, is wrapped separately in ComposableLambdaImpl. I'll name it resultTypeFactory so it matches its class and role, next to itemKeyProvider and resultContent.

This is a local rename only. The constructor arguments, the call order and the arguments to items stay exactly as they are, so no test should see any difference. Any existing tests on section rendering should still pass unchanged. Other sections in this builder probably reuse the contentProvider name for ItemTypeFactory too. I'll check those, and rename them the same way if they do.